The flight search results screen can crash when it is shown again after reusing its cached view, because the view may have no parent by then. Starting a new search can also leave an earlier request still running. The screen should reopen reliably and only deliver results for the latest search.

In onCreateView the fragment reuses rootView. When that view already exists, the code casts rootView.getParent() to a ViewGroup and calls removeView on it straight away. If the view has already been detached, getParent() returns null, and that call throws a NullPointerException. The fix that fits this spot is a null check around removeView. Detaching only matters when there is a parent, so in the null case I skip it and keep returning rootView as before. I prefer this to rebuilding the view, which would throw away the reuse.

In the method that reads the args (fromAirport, toAirport, date, nonstop) and calls startSearch, a request from an earlier search may still be in flight. Its results could then arrive late and replace the new ones. I call cancelPendingRequest() just before startSearch. I should probably check that cancelPendingRequest is harmless when nothing is pending. Tests should cover reopening the fragment while rootView has no parent, and starting a second search while the first is still pending, so that only the second search's results appear.